ViewportRenderer keeps the objects it draws each frame in a field called listeners. Its public methods for managing them are addListener and removeListener, even though they take GlDrawable instances, not listeners. The class also holds a real ViewportListener in a field named listener, so the two are easy to confuse when reading or calling the API. The drawable-list API should be renamed so its names say it manages drawables. Callers such as the curl view that register its pages should be updated to match.

Right now ViewportRenderer has a ViewportListener stored in listener and a Vector<GlDrawable> stored in listeners. addListener removes the argument first and then appends it, so each drawable is held once and moves to the end of the draw order. removeListener loops on Vector.remove until nothing matches. onDrawFrame walks the vector by index and calls draw(gl) on each entry. Nothing about this behaviour is wrong. The problem is naming: "listeners" next to "listener" suggests a list of callbacks, when it is really the render list. Anyone reading onDrawFrame or a call site like renderer.addListener(pageBelow) is misled.

I'll rename the field to drawables and the methods to addDrawable and removeDrawable. I'll also rename the parameters, and update the doc comment on onDrawFrame that refers to the old method names. I considered keeping the old methods as deprecated forwards, but the only caller I know of is Admission_Procedure_Curl_View. A clean rename there is simpler, though I still need a project-wide search for other callers of addListener and removeListener on the renderer. The synchronized modifiers, the remove-then-add order and the while-remove loop stay exactly as they are. The lock that keeps the list stable during drawing is unchanged.

Since this is a pure rename, tests should pin down that behaviour did not move. Adding the same drawable twice should leave one entry, placed last. removeDrawable should clear every occurrence. onDrawFrame should call draw on each drawable in insertion order, with pageOnTop drawn after pageBelow in the curl view.